The exam screen's click listener for moving on no longer fits the code around it. It still reaches into the exam view model and fragment through accessors that are gone, and it depends on home-grown coroutine, dispatcher and math helpers instead of the standard AndroidX and Kotlin ones the rest of the exam screen uses. The listener should work against the current fragment and view model again, with the same behaviour: record the current question, finish the exam or load the next question in the background, and slide the bottom panel away.

Today the listener gets the view model with fragment.getViewModel() and reads model.currentQuestion directly. The fragment now exposes its view model as the Kotlin property viewModelLazy, which Java sees as getViewModelLazy(). The question stream on the view model is named question, so from Java it is model.getQuestion(). The sibling answer listener and the state observer are being moved to the same accessors, so I follow them. Java reads fragment.binding as a plain field, and the fragment now marks binding and questionItems with @JvmField, which keeps that direct access valid.

For the next-question launch I drop the custom helpers. I take the scope from ViewModelKt.getViewModelScope and use Dispatchers.getIO(), which matches the fragment's own loads on Dispatchers.IO. The panel offset uses kotlin.math's MathKt.roundToInt in place of MathUtils. The step that advances the exam is now a suspend lambda class with a single view model argument, so it is built as new NextQuestionBlock(model), with no trailing null. I keep the UtilsKt.launch call with mask 2 and a null start, so the coroutine still starts the default way.

The flow otherwise stays the same. A null question skips the append, a finished exam calls finishExam() instead of launching the next-question load, and a null binding or bottom panel skips only the animation, not the state update. A test should check that clicking on an unfinished exam advances the position and loads the next question off the main thread. On a finished exam it should check that finishExam is called and no load starts. It should also check that the panel translates by density times 192, rounded.